The cloud-session class that handles login, upload, download and search is very hard to follow. Its fields carry one-letter or suffixed names such as i, j, k, l, m, n, o, p and a_2, and it reads the base session's state through equally opaque names. The base session and its runner are now getting descriptive names, so this class has to keep compiling against them. It should read just as clearly. Every field and the nested task enum should say what it holds. Nothing visible may change: not the public overloads, the error codes, or when the listener gets onData or onEnd.

Right now a() starts from the init state and moves to start. In start it branches on j, the task enum a_2. Login calls the static b.a with the context, username m, password n and e(). Upload throws SpeechError(13, 30000) when k is null or empty, and otherwise calls o.a with the name l and the bytes. Download calls o.a with only the context and params. Search throws the same code-13 error when i is empty, and otherwise passes i as the keyword. Every task except login then throws SpeechError(5, 30000) on a null result and hands the bytes to p.onData. b() calls p.onEnd(h_2) only when p is set and d_3 is false.

None of this is readable without tracing each letter back to the place it gets assigned. The base class c is also renaming its protected fields. e_2 becomes state, c_3 becomes context, d_3 becomes cancelled and h_2 becomes error. The runner that drives the loop reads those same names. So this subclass has to switch to them in a(), in b() and in the upload and download calls anyway. I'll rename the local fields as well: the enum to Task, i to keyword, j to task, k to data, l to name, m to username, n to password, o to cloud and p to listener.

I'm deliberately keeping the class names a, b and c and the four public overloads all called a. Callers reach this class through those names, and renaming them would spread well beyond a readability fix. The nested enum is only used inside this class as far as I can tell, but I still need to check that nothing in the package refers to it by its old name. Calling the instance of type b "cloud" also helps with one confusing spot. The login branch calls b.a statically on the type, while the other branches call through the instance, and the new name makes that split obvious.

The main hazard is shadowing. The overload parameters are named listener, name, data, username and keyword, and those now match the field names. Every assignment must therefore go through this., or it silently assigns the parameter to itself and leaves the field at its default. I'll rename the upload overload's listener2 parameter to listener for consistency, which makes this.listener required there as well. The login overload keeps its pwd parameter and assigns it to password. Assignment order must not change either. Every field has to be set before f(), because f() runs the session on the calling thread when "crt" is false. In that case the session can finish before f() returns, and the existing comment says so.

The comments that mention o.a, or that otherwise rely on the old letters, need updating along with the code. In the login overload, a(params) still comes after the fields are set. The other overloads still call a(params) before setting the task. I'm only renaming, so I'm not changing either order.

A test should pin the behaviour down with "crt" set to false, so each session runs synchronously. An upload with empty data should end with error code 13. A search with an empty keyword should do the same. A download that returns null should end with code 5. A successful download should deliver its bytes through onData and then call onEnd with a null error. A session cancelled through c() should never get onEnd. That last case guards the renamed cancelled check in b().